The request object builds two separate Retrofit API instances, one for the php routes and one for the spot calls, yet both point at the same base URL. That wastes setup and suggests two servers where there is one. Both accessors should share a single client instance.

Right now AppRequest holds two lazy properties, phpApi and spotApi. Each one goes through the create(url) helper with the same baseUrl, the same OkHttp client and the same Gson and RxJava factories. So two identical Retrofit Api implementations get built. getApi() returns one and getApi1() returns the other. The split does nothing, since the same server handles both the index.php routes and the spot/ calls. It only costs an extra build and makes readers think there are two backends.

I'll collapse the two into one lazy `service` that builds Retrofit inline against baseUrl, and drop the helper that took a URL. getApi() and getApi1() both stay and both return `service`, so callers don't change. I'm not merging the accessors themselves, because callers probably use both names and would need edits. A short comment will say that one server serves both route sets. A test should check that the two accessors return the same instance and that it uses baseUrl.